The calendar date-picker popup, like the other popups and the main screen, writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)` and `(BannerAdView) findViewById(...)`. Lint and the IDE now flag these casts as redundant, so the warnings bury real problems. Every view lookup in the date picker (ad banner, toolbar, month label, grid, next/previous buttons and the per-cell text in the adapter) should drop the cast and rely on the inferred return type. Behaviour must stay exactly the same. The other screens should get the same cleanup so the codebase stays consistent.

In Popup_Get_Date, each lookup casts the result of findViewById explicitly. That covers the BannerAdView in initAdFit, the Toolbar in setMytitle, the month TextView in printMonth, the GridView field Grid in setGridView, and the two Buttons in setButtons. The adapter's getView does the same when it takes the cell TextView from the row view. The casts come from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast just repeats the declared type and the tooling reports it as redundant.

Taking the cast off changes no behaviour. The assignment's declared type drives inference, so an ID that points at the wrong widget type still fails with a ClassCastException at the same spot. A null result is handled the same way as before. I could suppress the inspection instead, but that leaves noisy code and hides the warning in places where it might matter, so I would rather remove the casts outright. I'm only touching lookups that assign straight to a typed variable or field. A call site that called a method directly on the findViewById result could not infer the type that way and would still need its cast, so that case should be checked wherever else it appears. I'm not changing anything nearby, such as the swipe threshold in setGridView.

The same cleanup applies to the sibling screens: Popup_Get_Color, Popup_Get_Hour, Popup_List and MainActivity. I also need to confirm the project compiles against a support/AppCompat and SDK level whose findViewById is generic; otherwise the build breaks. No new test is really needed beyond the build and existing UI checks: opening the date popup, flipping months and picking a day should behave exactly as before.